The "more messages" screen of global search does not build against the project's current helpers and data model. It still uses old view-binding, click, empty-list and sp-conversion extensions, an old media path builder call, an old view-model search method, and old field names on the search result object. The screen should compile again and behave as it does now. Two or more matching messages in a chat open that chat's detail list, and a single match jumps to the message. Avatars, names, dates, status, sender and highlighted content, and the match count must all still show.

Right now the activity imports setContentBinding, setOnClickListener, showEmpty and sp2px from ext. It calls MediaPathBuilder.buildFilePath as a static function and asks the view model for searchMessages. It also reads fields off GlobalSearchUserVo named messageIds, senderUid, chatName, time, status, senderName and content, plus avatar.thumbnail. None of these line up with the helpers and the result type the rest of the app uses now, so the file is probably the one that keeps the module from building. The logic itself is fine. The fault is in how it is wired to everything around it.

I'll keep the change a plain rewiring and not touch behaviour. Binding goes through ViewBindingHelper.bind. The back, clear and cancel buttons use setOnSingleClickListener, which also guards against double taps, and that is harmless on these buttons. Every place that fills the result list uses setList with the same empty layouts as before: layout_list_empty_f0f3_bg when the query is cleared or the screen is reset, layout_list_search_empty when a finished search has nothing, and the loading layout as the default in showSearchResults. The text width conversion moves to getSpDimensionPixelSize(14f). The path builder is reached through its instance. I could add small shims that keep the old names and forward to the new ones, but that leaves two ways to do the same thing. Other callers are moving to the current names too, as the search view model shows, so shims would only put off the cleanup.

The field mapping needs the most care, because a wrong pick still compiles and only shows up on screen. As I read the current result type, the list of matched message ids is carried in tags. I use it both for the threshold of at least two that routes to GlobalSearchMessageDetailsActivity and for the count in message_num. The sender uid lives in title and feeds the avatar resource id and the "is it me" check. The chat name is remark, the timestamp is lastActive, the message status is unreadCount, the sender's display name is userName, the matched text is highlight, and the avatar thumbnail strategy reads bucketId. Reading status out of unreadCount and a uid out of title is unusual, so I still need to check these against how the builder of GlobalSearchUserVo fills them before I trust it.

The edge cases stay as they are. A null tags list counts as size zero, so the row shows as a single message and tapping it goes to ChatActivity, not the detail list. A null title becomes an empty resource id. A null lastActive formats as zero. A null unreadCount falls back to MessageStatus.Sending.value. In a group chat the nickname stays empty. In a one-to-one chat it reads R.string.you when the sender is the logged-in user. The count text keeps its odd null.toString() fallback. I am only renaming here, so that quirk is untouched.

The view-model method is renamed from searchMessages to searchMessage, and the flow chain stays as it is: flowOn, flowWithLifecycle at CREATED, and catch. I should check that searchMessage still emits the same batches, because the footer logic depends on them. If the adapter is empty when the search ends, the empty layout is shown. Otherwise only the loading footer is removed.

A test should pin down the routing: two or more tags open the detail screen with those entries and the keyword, and one or none jumps straight to the chat. It should check that the count text equals the tags size. It should check that the status icon is shown only when title matches LoginManager.getUid(). For a one-to-one chat the content line should carry highlight with the right sender prefix. Clearing the query should put back the f0f3 empty layout, and a search with no results should show the search-empty layout.